The message handler in the Rugtek printer plugin keeps its weak reference to the plugin in a field named as if it pointed to an Android activity. That misleads readers. The name should say it holds the plugin, with behaviour exactly as it is now.

The nested static `ActivityHandler` holds a `WeakReference<RugtekPrinter>` called `activity`, and its constructor takes a parameter with the same name. In `handleMessage` it calls `activity.get().handleResponse(msg.getData())` when `msg.what == 112`, then passes the message on to `super.handleMessage`. `RugtekPrinter` is a `CordovaPlugin`, not an Activity, and the class comment already says the handler refers to the plugin weakly. So the name contradicts both the type and the comment. I am renaming the field and the constructor parameter to `plugin` and updating the single use in `handleMessage`. I am not renaming the `ActivityHandler` class itself, so the rename does not reach the code that constructs it.

The sibling plugins (`MelneLia`, `OtherPrinters`, `TVSPrinter`) use the same pattern, and they get the same rename so the plugins stay consistent. This is a pure rename. The message code check, the call to `handleResponse` and the `super` call all stay as they are. A test only needs to confirm that a message with code 112 still reaches `handleResponse` with the bundle it carries.